The works list fragment opens the AI font details screen whenever an entry is tapped. That screen now belongs to a separate area of the app that is not part of this build, so the fragment cannot compile against it. Until that area is joined in, this fragment needs to build on its own.

Today MyWorksFragment imports AIFontDetialsActivity. Its item click listener casts the tapped entry to MyWorksFragmentBean and calls AIFontDetialsActivity.start with the bean's cp_id. That activity ships with another area, so this module should not depend on it yet. The same thing happens in MainActivity, WorkWallFragment and HostFragment, where links to activities from other areas are being parked under a common "JOIN LEFT" marker. I'll handle this fragment the same way.

I'll drop the import and comment out the start call under that marker. I'll keep the listener and the bean lookup, so the call can come back unchanged once the area arrives. Deleting the listener would lose track of where the link belongs. Until then, tapping a work does nothing. That is a quiet gap, not a crash, but it needs to be tracked. A check should confirm that the fragment builds with no reference to AIFontDetialsActivity, and that a tap no longer tries to launch it.